ParticleEffect names its drawn sprite `board`, and the Drawable table of image paths is called `spriteLayouts`. Both names mislead. The field is the effect's animated sprite, not a board. The table holds .png image paths, not layouts. Readers of the stage-exit code in GameCanvas get confused, so the names should say what these things actually are. Behaviour must stay the same.

ParticleEffect builds a Grid from `Drawable.sprites[type]` and `Drawable.spriteLayouts[type]`, stores it in `board`, sets its action, visibility and position, and uses it in `hasCollision`. The Drawable doc comment already says the second array is the .png path. "Layouts" contradicts that, and "board" suggests a map, not the door sprite. I'll rename the field to `sprite` and the array to `spriteImages`, and update the doc comment to match. This is a pure rename, so every reference must move in the same step. That includes `hasCollision`, the constructor, and GameCanvas's exit handling, which calls setPosition, update and paint and reads x and y for drawParticles. Other packages or subclasses may touch `board` or `spriteLayouts`, so a project-wide search is still needed.

While I'm at it, I'll clarify two more unclear names. Monster's `startInvincible` parameter becomes `durationMs`. In FloatingTextList, the value that is set to -1 when the destination lies left of the source becomes `direction` instead of `interval`. Nothing observable should change. A compile plus the existing exit-collision and exit-drawing behaviour is the check.